The WeChat singleton accessor on WxData is named getInstanceUserData, which reads like the UserData accessor and misleads anyone sharing to WeChat, logging in, or handling WeChat callbacks. Rename it so the name matches what it returns, without changing behaviour.

WxData exposes a lazily created singleton through a static method called getInstanceUserData. It returns a WxData, and its Javadoc says the context is captured only on the first call, so later arguments are ignored. Callers use it to reach getIWXAPI() for sendReq in the share paths of this activity (friend, moments, and the one that calls finish() right after sending), for the SendAuth login request, and for handleIntent in WXEntryActivity. The application also calls regToWx through it. The name looks copied from the UserData singleton and invites confusion. The double-checked lock still synchronizes on UserData.class, which is odd but not part of this rename. I leave it alone.

A rename is the smallest fix. Keeping a deprecated alias would preserve the misleading name, so I update every caller instead: this activity, LoginActivity, WXEntryActivity, ZmtApplication, and the StartJobsTest assertion that getIWXAPI() is non-null. Behaviour is unchanged, so the existing test, pointed at the new name, covers it. A search should confirm no other callers remain.